The local names in MatchScheduler and TurnScheduler say the wrong thing. The cards read from selection slots 1 and 2 are called newSlotCard and newSlotCard2, which suggests a card that was just dealt into a slot rather than the first and second selected card. The CardBackFragment instances are called flipCardFragment, which is not their type or role. Readers of the mismatch and reveal logic have to work out what each variable holds. The names should match the selection slots and the fragment type, and behaviour should not change at all.

In MatchScheduler, onCardTapped reads the selected cards for slots 1 and 2. It compares them by reference to the tapped card. Only while firstPending or secondPending is set does it clear that flag and show the card back. resolvePending does the same for one slot index, and TurnScheduler.revealSlotCard reads a slot and shows its back without checking anything. Every one of these locals is named newSlotCard or newSlotCard2, which hides which selection each one holds. The code that unlocks the taskQueue also builds a CardBackFragment, sets its card, activity and click listener, hands it to showCardBackViewWithAnimation, and calls update(). That fragment is named flipCardFragment, which does not match its class.

I'm renaming the slot variables to firstCard and secondCard so they line up with firstPending and secondPending. The fragment becomes cardBackFragment to follow its type. I could extract a helper, or replace the two branches with a parameterised slot lookup, but that would change structure and make review harder. A pure rename is easy to verify. The same names appear in both schedulers, so I'm updating both in one pass to keep them consistent. Each rename is local to a method, so no callers or fields are affected. I still need to make sure no new name collides with a field or another local in those methods.

Behaviour has to stay the same. The reference comparisons, the flag checks with the flag cleared before showCardBack, the order of setter calls on the fragment, and setSelectable(true) all stay as they are. No new test is needed. The existing tests on tap handling and on resolving pending flips for slots 1 and 2 should pass unchanged. A quick check should confirm that a tap on a card no longer in its slot, or with its flag already cleared, still does nothing.